The chat message list adapters for the meet room, the voice room and common chats, along with the voice-room listener, are all typed on `MessageItem2`. That name says nothing about what the items are. The chat list item type should carry a clear, descriptive name everywhere it is used, so the code reads plainly and new adapters stay consistent.

The meet-room adapter is a Kotlin subclass of `BaseMessageListAdapter`. It takes a `List<MessageItem2>?` in its constructor and overrides `getViewType(MessageItem2)`, which reads `messageType` and remaps custom messages by their command type. The item type is now being renamed to `ChatListItem` in `app.chat`. Because the base class fixes the item type for its generic superclass and declares `getViewType`, the override has to change its parameter type in step with the base, or it stops overriding and the build breaks. So this file only needs its import and the two signatures updated. The body keeps working because the renamed type still exposes `messageType`.

The same mechanical swap has to happen in every other user of the type: the base adapter, the common and voice-room adapters, `ChatRoomSession`, and the `LantaRenListener` interface. Further usages probably remain and still need a look. The risk here is compile-time only. A check that the project builds, and that view types for custom messages still resolve to the same providers, is enough.